The splash screen no longer compiles against the current view model and compiler settings. Its status observers use `when` blocks on `NetworkStatus` that do not cover every case. It also still calls the all-data-loaded signal as a function. The splash should build again and behave the same: show the error toasts, then open the main screen and finish once everything has loaded.

SplashActivity observes three status streams and switches on `NetworkStatus` in each. Each `when` has branches for SERVER_ERROR_500, SERVER_ERROR and INTERNET_ERROR, plus other branches in that `when`. None of the three has a fallback. The compiler probably now requires exhaustive `when` statements over enums, or the observed value is nullable. Either way, the missing cases (loading, success, null) break the build. I want those cases to keep doing nothing, so I'm adding an empty `else` branch to each `when`. Listing every remaining enum constant would be more brittle whenever `NetworkStatus` gains a value, and it still wouldn't cover null.

The view model now exposes `isAllDataLoaded` as a property, not a function. ProfileFragment makes the same switch, so I'll read the property directly. The observer logic stays the same: start MainActivity and `finish()` only when the value is true. Other screens need the same kind of update, such as `data`/`state`/`dataItem` instead of getters and the renamed parameters for `ToastUtils` and the address sheet. Any remaining callers still need a look. A test should check that a false or null emission does not navigate, that true navigates once and finishes the splash, and that unhandled statuses show no toast.